The code has a number of misspelled and unclear names. The event class `LoadItemFormDBEventBus` should read "From", not "Form". `PlayerAritstEventBus` is misspelled. "Forth" is used where "Fourth" is meant. One constant says DATE where it means DATA. Some listener parameters are named `mData` even though that looks like a field. There is also a redundant cast, and the "ORIGINAL" theme color is a hardcoded hex string. We want these names and literals cleaned up across the settings and panel code, with no change in behavior, so the code is easier to read and search.

In BaseSettingActivity the activity subscribes to `LoadItemFormDBEventBus` and logs that class name with `LogUtil.d`. The listener callbacks `onCheckedChanged` and `onDragAndDrop` take parameters named `mData` and `isEnable`, which suggests a member field and a different meaning than what they carry. The head view lookup casts `findViewById(R.id.theme_mark_layout)` to `LinearLayout`, and that cast is probably not needed because the generic `findViewById` return type is inferred. For the "ORIGINAL" theme, the mark background is set from `Color.parseColor("#00b2a9")` instead of a color resource.

None of this is a functional bug. It is naming noise that makes the code hard to grep and easy to misread. The event class rename has to happen everywhere together: the class itself, this subscriber, and every poster, so EventBus still matches the type. A rename in one spot would break the build. It would not silently drop events. The same applies to `PlayerAritstEventBus` in PlayerConsoleTop and its publisher, and to the `flipForthItem` callback in SystemSettingsModel's interface, whose implementers need updating too. The getter `getItemsForthView` has the same issue with its callers. I'll rely on IDE-driven renames across the project rather than editing files by hand.

For the color, I'll use `ContextCompat.getColor(this, R.color.wikoGreen)` instead of keeping the literal. I still need to check that `wikoGreen` resolves to the same value as #00b2a9, so the ORIGINAL theme mark looks identical. `ContextCompat` also needs to be imported in this file if it isn't already. For the `markLayout` cast, I need to confirm the variable's declared type lets the assignment compile without it. In the listener parameters I'll use `folioItem` and `isChecked`, and the interface declaration should probably match. In FolioSettingAdapter, `item2` is never used after it is read, so it goes away and `item1` becomes `movedItem`. The NOTIFY_DATE_CHANGE constant becomes NOTIFY_DATA_CHANGE at its send and handle sites.

Testing here mostly means a clean compile. After that, a quick check that the reload-from-DB event still triggers `getFolioData`, that dragging and toggling still save the active items, that the ORIGINAL theme mark color is unchanged, and that the artist text still updates.